Once a login succeeds, the SDK's state just says "logged in" and tells observers nothing about who is signed in. Integrators then have to query the user separately and may race the state change. The logged-in state should expose the signed-in user directly.

Both login overloads, the token-only one and the one with a refresh token, call sessionManager().authenticate and then set stateHolder.value to the singleton CarealotState.LoggedIn. That state has no payload, so anyone observing it has to reach into the user repository on their own. I'm giving the sealed CarealotState base class a nullable user field, which keeps Initializing, Error and Result unchanged. LoggedIn becomes a class that takes the user, and both login paths pass it. I'm using a small current() accessor on UserRepository that returns user.value, instead of collecting the observe() flow, because a plain snapshot is enough here.

The user can be null if nothing is stored yet when login finishes, which is why the field stays nullable. LoggedIn is no longer a data object, so equality and `is` checks against it need a look in callers, and every `CarealotState.LoggedIn` reference must now construct or type-match it. A test should log in through each overload and assert that the emitted state carries the repository's current user, including null when none is stored.